Our provider factories, such as provideTwoFa, route module results through an unclear helper, o00.c_2.d, that nobody can read at a glance. They should use the standard dependency-injection null check for values returned from provides methods, so intent is obvious and behavior matches the DI framework's conventions.

provideTwoFa calls appModule3.provideTwoFaRepository with the service, scheduler provider, session, prefs, analytics tracker and dependency registry. It then hands the result to o00.c_2.d before returning it. The name says nothing about what happens, and the same pattern runs through the budget, offers, payment request, NTB, analytics, transfer, permissions and notification factories. Judging by where it sits, c_2.d is probably a non-null check on the provided value, but I can't confirm that from this method alone. I'll check its body before replacing it so I don't drop some other side effect.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the framework's own check for provides-method results. I'll use the fully qualified name here to match the other files that were written that way. Files that import c_2 swap that import for Preconditions, and any comment that names c_2.d gets updated. A test should confirm that provideTwoFa returns the module's repository unchanged. It should also confirm that a null from provideTwoFaRepository throws instead of being returned. After that I'll search for any remaining callers of c_2.